The settings area of the installer app has no server calls behind it. Users cannot sign out on the server, change their password, nickname, email or phone, or turn alarm pushes on or off. Each of these screens needs to send its request, act on a successful answer, and show the server's error message (or a generic failure notice) when the request is refused or fails.

Today JsonHttpClient only hands out the Retrofit service through getInstence().getJsonApiOperationService(), with an RxJava call adapter already installed. The settings endpoints I'm adding all answer a JsonObject whose errorCode is "0" on success, or carry an errorMsg. Every screen would otherwise repeat the same steps: subscribeOn io, observeOn the main thread, check errorCode, toast the message, toast on a thrown error. So I'm putting a static request(Observable<JsonObject>, Action1<JsonObject>) on JsonHttpClient. It delegates the answer check to Utils.isSuccess, which shows errorMsg or falls back to R.string.request_failed. A network error toasts request_failed too. onSuccess runs only when errorCode is "0".

I'm returning the Subscription so callers can track or cancel it. SettingPresenter's sign-out probably keeps its own chain, because it reports to a view and guards against double taps. One edge case: isSuccess assumes errorCode is present, so a malformed answer lands in the error callback. A test should pin down that onSuccess fires only for "0", that refusals show the server message, and that failures show request_failed.